In the spoken-answer correction list, rows shown as "点评中" (under review) sometimes have the wrong text color, or a missing or hidden section. It happens when a recycled row was last used for a reviewed answer. Every row should look right for its own status, however the list has been scrolled or refreshed.

This adapter is a RecyclerView adapter. Its convert branch for this item type sets `praiseTv`'s text and toggles the `liaere` view by status. For status 1 it only sets the text "点评中" and hides `liaere`. The status 2 branch probably changes `praiseTv`'s color and may hide the `linear` container, which is worth confirming. When a holder that last showed a status 2 item is rebound to a status 1 item, the old color stays, and the container may stay hidden. The status 1 path never resets either one.

I don't want to hard-code a color resource for the default. Instead, the first time I see a given `praiseTv`, I cache its original `ColorStateList` in a view tag keyed by `R.id.speak_item_praise_tv`. The status 1 branch then restores that cached value. I also make `linear` visible before the status checks in every bind of this item type, so any branch that hides it starts from a known state. Rows whose status parses to something other than 1 or 2 will now also show `linear`, which seems fine. A null or non-integer status still throws in `parseInt`. A test should bind a status 2 item, then a status 1 item, to the same holder, and check that the color and the `linear` visibility are back to the defaults.